Tiered rules in the reward, discount-plan and product-discount services go wrong when an open-ended segment (upper bound "*") is not listed last. Such a segment matches any amount, even one below its lower bound, so a rule like "500-*-1-80#0-500-1-5" gives 80 points on a 99 purchase instead of 5. Rule authors should not have to order segments to get correct results. An open-ended segment should still apply only from its lower bound upward, and the tests should cover rules written with the open segment first.

In CftRewardService, CftDiscountPlanService and CftProductDiscountService, each segment is split on "-". The match condition starts with an early-out: if detail[1] is "*", the segment matches outright and detail[0] is never compared. Segments are tried in order and the first match wins, so an open-ended segment placed before the bounded ones takes every amount. The reward service's comment even states that "*" matches without checking the lower bound. That only worked while authors happened to put the open tier last.

The fix I want is to always require the amount to be at least detail[0], and to treat "*" only as the absence of an upper bound. I'll keep each service's existing upper-bound rule as it is: exclusive in the reward and discount-plan services, inclusive in the product-discount service. I don't want to special-case or reorder segments, because ordering is part of how rules are written today. The reward service comment should be updated too. An amount equal to the open segment's lower bound still matches, since the lower check is >=. An amount below every segment falls through to whatever each service already does when nothing matches.

In LoyaltyRuleTest I'll add one case per service with the open segment first. The reward rule "500-*-1-80#0-500-1-5" on 99 should give "5". The discount plan "100-*-2-0.8#0-100-1-5" on 50 with no points should return the fixed-reduction result { "90", "5" }. The commodity discount "50-*-2-0.8#0-50-1-5" on 40 should give "35.00". Each case checks that the lower segment wins.